The preserve flow keeps its in-flight request under an unclear single-letter type, so it probably doesn't line up with the handles the API client returns. When the loading dialog is dismissed, the pending network call should be reliably cancelled through the HTTP library's normal request handle.

Right now `PreserveFlow` stores its pending call in a field typed as `q`, imported from `f.g.a.a.q`. `dismissLoading` closes `loadingDialog` and, if `request` is non-null, calls `request.a(true)`. The API client's methods, including the evidence endpoints, return `com.loopj.android.http.RequestHandle`. So the field most likely cannot hold what those calls return, and it's unclear what `a(true)` does. I'll type the field as `RequestHandle` and cancel with `cancel(true)` so an interrupting cancel goes through the library's own API. I'm keeping the loopj handle rather than adding a wrapper of my own, because the client already hands that type back.

The null guard stays, because dismissing before any request has started must not crash. I still need to check every place `request` is assigned in this class to confirm the values come from `ApiClient` calls and still compile. I also need to look for other uses of the `f.g.a.a.q` import elsewhere in the class. The `g.a.a.a.e_2` import is out of scope here. A test should check two things: dismissing while a call is running cancels it and no callback is delivered afterwards, and dismissing with no request doesn't throw.